When a Delphi unit is regenerated and its implementation uses clause holds compiler directives (for example an `{$IFDEF DEBUG}…{$ENDIF}` block), those directives are not written back the way they are in the interface uses clause. Conditional units in the implementation uses should come out correctly, each on its own line, so that hand-maintained conditional uses survive regeneration.

Today DelphiWriter keeps a single boolean, writtenCompilerDirectiveInUseSection, that records whether the last unit name written in a uses section was a compiler directive. Because there is one flag for both the interface and the implementation uses, writing into one section sets the state that the other section then reads. The implementation uses path also checks every entry, directives included, against the interface uses and skips it if it is already there. So an `{$IFDEF DEBUG}` that appears in both clauses gets dropped from the implementation clause. In addition, the plain wNL() after a directive is not targeted at the section and probably goes to the wrong place.

I plan to key the flag per DelphiTargetSectionEnum with an EnumMap, exempt directives from the duplicate-in-interface check, and write the new line into the target section. For Delphi 7 and older, a directive must also be left out of the dot-stripping, because a condition like `CompilerVersion >= 14.0` contains a dot. The regeneration test should take an implementation uses such as `{$IFDEF DEBUG}Debug.Trace,{$ENDIF} Math` and pin down that it is split into separate lines. A unit test should mix writes to the interface and implementation uses and check that each section ends correctly.